The GPS step of the profile setup never reflects the GPS and location-permission state. Its title and main button do not change as GPS is turned on or access is granted, and its skip button does nothing. The page should show its current status and let the user continue without GPS.

Today ProfileSetupGpsFragment wires only the setup completion: when its view model emits, setupViewModel.completeSetup() runs. Nothing observes the GPS page's combined state, and nothing handles skipButton. On the view model side, StartNumberViewModel is getting a status value built from gpsEnabled and hasGpsPermission through WeatherUiHandler case 7. That status should drive the page, so the fragment has to observe it. I'll route it through FunctionObserverAdapter with WeatherUiHandler case 6, which sets the page title and its button. I'll give the skip button a ClickHandler case 7 that moves on without GPS. This follows the dispatcher style the role and start-number pages now use, rather than inline lambdas.

Observation must use viewLifecycleOwner so that re-created views don't stack observers. continueLive becomes a plain MutableLiveData that nothing sets, so the completion path in this fragment probably stops firing. The status button takes over moving on.

A test should check three states: GPS off, GPS on without permission, and both set. For each, the title and button should match. Skip should advance without GPS.